The panels derived from RefreshablePanel keep the top-level window that owns their dialogs in a field called `parent`. That name is misleading in Swing code, where "parent" normally means the containing component from getParent(), not the owning window. Readers of InstancePanel and InstanceManagerPanel can't easily tell which one a dialog or message box is attached to. The owner window should have a name that says it is the frame, and every use across these panels should be updated to match. Dialogs, messages and copy actions must behave exactly as they do today.

In InstancePanel, every place that needs an owner window reads the inherited field `parent`, sometimes as `this.parent` and sometimes bare. That includes copySelected and copyWithHeader on the active pane, all the job dialogs (JobDialog in create, edit and view modes, StartJobDialog2, StopJobDialog, EnableJobDialog, DisableJobDialog2), ServerParameterDialog for the init and NLS parameter tabs, and BackupControlfileDialog. It also covers every DialogUtils.showMessageWithTitle, DialogUtils.showOptionDialog and JOptionPane.showMessageDialog call. InstanceManagerPanel does the same for its copy actions and for ParameterEditDialog. In all of these the value acts as a dialog owner or message-box anchor, so it really is a window.

The problem is the name. In a JPanel subclass, `parent` reads like the Swing container hierarchy, and getParent() returns something quite different from what is stored here. My plan is to rename the field in RefreshablePanel to `frame`, probably where it is declared and set in the constructor (that still needs a look), and update every subclass that reads it. This is a mechanical rename. Each call keeps passing the same object as before, so the owner of each dialog and the position of each message box stay the same.

I considered dropping the field and working out the owner at each call with SwingUtilities.getWindowAncestor(this). That would remove the stored reference, but it changes behaviour. It returns null when the panel is not yet in a displayed hierarchy, and it could pick a different window if the panel is ever placed inside something other than the frame passed in. A rename keeps exact behaviour and fixes only the readability problem, so I'm staying with that. Adding a getter is possible, but it adds nothing while the subclasses already read the field directly.

Bare `parent` needs care. Wherever a method has a local variable or parameter named `parent`, a bare reference would resolve to that local and not to the field. Replacing it with `frame` would then quietly change which object is passed. I need to check the methods I touch, including the edit, drop, view, start, stop, enable and disable job handlers and the actionPerformed branches for parameters and BACKUP_COMMAND. None of them should declare their own `parent`. If one does, that call site must keep its local. I'll also write `frame` with or without `this.` the way each line already does, so nothing reads differently apart from the name.

Because the field is inherited, renaming it breaks every subclass that uses it until that subclass is updated as well. InstanceManagerPanel is one. Other RefreshablePanel subclasses probably read `parent` too and must change at the same time, or the build fails. A project-wide search for reads of the inherited field is the reliable way to find them. Javadoc or comments in the base class that mention the parent window should be reworded to match.

The compiler catches any missed reference, since the old field name will no longer exist. For a behavioural check, a test could build InstancePanel with a known frame and trigger a job action with no selection. It would assert that the warning dialog's owner is that frame. A similar test could open ServerParameterDialog or JobDialog and check its owner. In InstanceManagerPanel, the parameter edit path is worth the same check, so the test confirms the rename left the dialog owners unchanged.